The simple web screen still pulls its view binding, "dismiss if showing" and "open in browser" helpers from the old kit utility package. The rest of the app is moving those helpers onto the shared app utility package, so this screen should use that package too and keep the same behaviour. The loading-dialog field is also named after quick login, which it has nothing to do with. It should get a name that says what it is. Other code, such as tests, should be able to read it without being able to replace it.

Today the activity imports bindView, dismiss and openBrowser from the old kit core util package. In onCreate it builds a LoadingDialog, makes it cancelable and shows it, and it keeps the dialog in a private field called quickLoginDialog. Three places hide that dialog: onDestroy, PageClient.onPageFinished, and the error callback that fires when the failing request is mUrl. Each one calls dismiss(it.isShowing, SimpleWebDismissAction(...)), and the action only runs when the dialog is showing. When a URL's host is in trustedHosts, shouldOverrideUrlLoading passes it to openBrowser and returns true so the WebView does not load it.

The other screens being converted already import bindView, ViewUtils and small conditional helpers from app.util. I will point this file at the same place. The "run this action only if the flag is true" helper there is called runIf, so each dismiss call site becomes runIf with the same arguments. openBrowser becomes ViewUtils.openUrl. I am keeping SimpleWebDismissAction as the thing that runs. I could call dialog.dismiss() inline at each site, but that would move the dismiss logic into three places for no gain, and the conditional helper keeps the shape the other screens use. I still need to check that runIf really skips the action when the condition is false, and that openUrl starts a browser intent the same way openBrowser did. If either differs, behaviour changes quietly.

I am renaming quickLoginDialog to loadingDialog because the old name is misleading. I am making it a public var with a private setter. Other code can then check whether the dialog exists and is showing, but only the activity can assign it. Every place that used the old name has to move to the new one. The property lives only in this activity, but I should look for any reflection or test code that reaches the old private field.

Edge cases stay as they are. If the URL is null or empty, the activity finishes and no dialog is created, so the let blocks do nothing. onDestroy still tears down the WebView before dismissing. A test should check three things. After the page finishes, loadingDialog is no longer showing. When the main URL fails to load, the error view is visible, the WebView is gone and the dialog is hidden. A trusted host is handed off to the browser and the WebView does not load it.